When the receipt email send fails, the progress dialog on the receipt detail screen stays open and the user is stuck. Any reply should dismiss it. Also, tapping the email address field leaves the scroll arrow icon and the expanded state out of step.

In onSocketResponse, Messages.closeMessage() runs only inside the response.isSuccess() branch. The current comment admits that a failed response closes nothing, so the progress hangs until the user kills the screen. I'm moving closeMessage() above the success check so every reply dismisses it, and keeping the returnCode "200" handling as it is. The new comment says the failed case gets the connection toast from DriverActivity. I still need to confirm that the base class really shows it, so a failure isn't silent. A test should check that the progress closes for both a success and a failed AppResponse.

The edtEmailTo click listener repeats the scroll toggle by hand. It always sets up_scr as the background while flipping scrollExpanded, so a second tap leaves the icon wrong. The activity probably already has onScrollClick() doing this toggle properly, so I'll call that rather than keep the partial copy.